The image picker view recognizes a photo taken with the in-app camera by checking for a hard-coded result code of 1001. That number has to silently stay in sync with whatever the camera screen returns. If the two ever differ, captured photos are quietly ignored. The picker should follow the camera screen's own result code.

In the result handling of ImagePickerView, one branch reads the path from the picture-selector result. The other branch treats a resultCode of 1001 with non-null data and data.getData() as a photo from the camera, and takes data.getData().getPath(). The literal 1001 is a magic number. It only works if TakePhotoActivity happens to return that exact value, and nothing in this file ties the two together. I'd rather reference the code where it is defined, as TakePhotoActivity.TAKE_PIC_RESULT_CODE, and import that activity. That keeps a single source of truth and avoids a second local constant that could drift just the same. I still need to confirm that the constant exists in TakePhotoActivity and that the activity sets it when finishing. I'll probably look there and make it public if it isn't.

Behavior should not change if the constant equals 1001. The null checks on data and getData() stay as they are, and a null path still falls through to the existing path == null handling. A test should start the view's result handling with TakePhotoActivity.TAKE_PIC_RESULT_CODE and an Intent holding a file URI, and confirm the path is picked up. It should also confirm that other result codes are ignored.